In a watch party, the host's "end party" action, the "only the host controls playback" switch, the sharing switch and the leave action do nothing useful today. Their callbacks fall through to a not-implemented path and crash. The host needs to be able to end the party for every member and to choose whether only they or everyone can control playback. That choice must always match what the service reports.

The manager has leaveParty and a path that runs PartyActionLambda and then calls the private stopSession. It has endParty(reason) for ending the party, but nothing for changing host-only control. That is probably why the party callbacks in the dispatch adapters stay unwired. The end flow already exists as CatalogRowSyncLambda kind 0. It locks manager.mutex, reads partyState and calls the service, and it probably calls stopSession unless the service refuses. Because it lives outside the class, I make mutex and stopSession internal rather than copying that flow into the manager. Then end() only launches kind 0 on serviceScope. The SupervisorJob keeps a failure there from cancelling the service's other coroutines.

For setHostOnly I send the service's setHostOnly RPC through callRealtime. I apply the returned PartySnapshot with applySnapshot instead of flipping local state first. That way the UI shows what the service accepted. With no party it returns early, and a result that is not a PartySnapshot is ignored. FunctionRefAdapter variants 0 and 1 become setHostOnly and setActive, and DispatchingFunctionReference kinds 0 and 1 become leaveParty and end. The deferred files' comments and imports change to match. Tests should check three things. setHostOnly with no party makes no call. A snapshot answer reaches partyState. end() runs under the mutex, and the session stops only when the service does not refuse.